Collecting a SuspendFunction with an ordinary FlowCollector, one that is not already a PendingValue, fails because the way the collector is wrapped into a PendingValue does not work as expected. Any Kotlin FlowCollector should be accepted and receive every emitted value unchanged.

The Kotlin-facing collect bridges two worlds. If the collector is already a PendingValue, it is used directly. Otherwise it is adapted with the method reference collector::emit. The completion is either cast to the coroutines Continuation or wrapped in Resume. The method reference only works if PendingValue can serve as a lambda target and the reference resolves cleanly against emit on a FlowCollector<? super Object>. That path is probably where things break. I still need to check how PendingValue is declared, but a method reference gives no control over which emit is bound.

I'll replace it with an explicit anonymous PendingValue that overrides emit(Object, kotlin.coroutines.Continuation<? super Unit>) and forwards to collector.emit. This names the exact signature and returns the collector's result, so a suspension marker from the collector still reaches the caller. The PendingValue check and the Resume wrapping stay as they are. A test should collect with a plain FlowCollector and check that each value arrives in order. It should also collect with a collector that suspends and check that its return value comes back through collect.